The audio player activities read the "fromNotification" launch extra and the PLAYER_TYPE extra of the STATE_CHANGED broadcast, then drop both values. These dead reads are clutter that suggests the values matter. They should go, with playback and auto-play behaving exactly as before.

In onCreate the activity stores the "AutoPlayTrack" extra in autoPlayTrack, and right after that it calls intent.getBooleanExtra("fromNotification", false) and throws the result away. In the receiver's STATE_CHANGED branch, it reads the STATE string and then calls getIntExtra for the PLAYER_TYPE extra, again ignoring the return value. Both getters only look up a key with a default, so dropping the calls should not change behaviour. The remaining logic stays as it is: the -1 default for AutoPlayTrack, the resetting of resumeAutoPlay, and the AudioService.State.valueOf call, which still throws on a null or unknown STATE.

I could store these values in fields in case they are needed later, but nothing uses them, so deleting the calls is the honest fix. The sibling activities Audio545883, Audio545884 and Audio545891 carry the same two dead reads, so I remove them in all of them together. Senders of these extras probably still set them, and that is harmless. A test only needs to confirm that auto-play and state handling behave as they did before.